The group settings screens and the share flow show toasts through ToastUtils, and it is unclear how that helper behaves on a background thread, with an empty message, or after the activity has gone. I want one toast helper that behaves the same for every caller. It should work from any thread, quietly skip empty text, and never crash the app if the window is gone.

In GroupSettingViewModel there are three toast calls. The getGroupInfo failure calls show with the server message, or with "群组还未创建" when that message is empty. The invite-link exception path calls showMessage with the V2ApiException's getErrorDesc. The invite-link onFail calls showMessage with msg. None of these pass a Context, so the new helper needs no-Context forms of show and showMessage that use the application from AppContextHolder. The same applies to GroupSettingFragmentViewModel and ShareNavigator2, which also use showToast and showSafeToast without a Context, though showResToast there is passed the fragment's activity. I am moving callers to a new class rather than patching ToastUtils in place, because I am not sure what else depends on the old one's quirks. That is probably worth checking before it is removed.

The behaviour I want is this. If the helper is called on the main looper, the toast shows at once. Otherwise it is posted to the main handler. Empty or null text, such as a null getErrorDesc or an empty onFail msg, shows nothing. An exception from a dead window token is logged, not thrown. This file keeps its explicit fallback so the group-not-created message still appears. Every caller across the other files has to switch its import and its calls, and each name it uses must exist in the new class. Tests should check three things: empty text shows no toast, a call from a worker thread still shows on the main thread, and the fallback text shows when msg is empty.